ConfirmProductionRequestDTO cannot say "no product": its productUid is a primitive long that defaults to 0, and the class has no way to set it. Callers building a confirm-production request need to supply the product uid or leave it absent. An absent uid must stay distinguishable from a real value.

Today ConfirmProductionRequestDTO stores productUid as a primitive long with a getter but no setter. The class's only setter I can see here is setProductionSource, so code that assembles the request has no way to fill the product uid. When nobody assigns the field, it serialises as 0, and that looks like a real uid. Related DTOs such as WeightInfoRequest, BreakageVo and EditProcessMaterialItemRequest are moving their uid fields, all but WeightInfoRequest's processUid, to the boxed Long for the same reason. I'll match them: change the field and getter to Long and add setProductUid(Long).

Any caller that unboxes getProductUid() into a long or compares it with == now risks a NullPointerException or a wrong identity comparison. Those call sites still need a look. ErpProcessAttachmentDTO keeps a primitive long productUid, so copying values between the two needs care with null. A test should pin down that a fresh request returns null from getProductUid, and that a value set through setProductUid round-trips.